Tests that start the application in-process leave it on its default HTTP and management ports. They fail whenever something else already holds those ports. They also have no simple way to reach the running server over HTTP. Each start should get ports of its own, and tests should be able to send it requests.

Right now `start` resolves the home directory and then runs `KeycloakMain.start` with the given arguments on a thread named "main". It never touches the ports, so the server binds whatever the configuration defaults to. That is what breaks when tests run beside another server, or when a previous start has not let go of its port. Before each start I want to ask the OS for an unused port by opening a `ServerSocket` on port 0. I then put that port in `kc.http-port`, and a second one in `kc.http-management-port`. I use system properties rather than extra arguments because they probably rank below the command line. That way a test that passes its own port argument still wins.

There is a small race. The probe socket closes before the server binds, so another process could grab the port in between. It is probably rare enough to accept. These properties also overwrite any `kc.http-port` system property a test set beforehand, so those tests should pass the port as an argument instead. Tests should check that the server answers on the port it was given, using a small helper that builds a new `HttpClient` for each request, and that an explicit port argument overrides the chosen one.